Several exhaustive type checks end in a fallback that throws an exception with an unclear name, `p_2`. A crash report from push parsing or operation list rendering then says nothing about what went wrong. These fallbacks should throw an exception whose name plainly says that no when-branch matched.

Today the `PushMessageParser` switch over `TypeOrdinalMap.ordinals` falls to `default` and throws `p_2` when a matched type's ordinal entry is 0. The Javadoc on `TypeOrdinalMap` also names `p_2`. Other places end their branches the same way: the empty-message observer, the operations fragment and list adapter, the calendar drawing code, and both QR-create error observers. It is unclear what `p_2` is, and a stack trace naming it does not tell anyone that an unhandled subtype or enum constant was hit. Kotlin's standard `kotlin.NoWhenBranchMatchedException` means exactly that. The project already uses other `kotlin` classes such as `kotlin.jvm.internal.Lambda`, so I can use it directly and don't need a project-local class.

The change is only to the exception type. Every throw site keeps its conditions, so control flow stays the same. I'll swap the `ka.p_2` import in files that import it, fully qualify the name where it is written inline, and update the Javadoc. Anything that catches `p_2` specifically probably still needs a look. A test could feed the parser an ordinal-0 type and assert that it throws `NoWhenBranchMatchedException`.